When the app crashes, the crash reaches our analytics library, but the process is then killed on the spot. The handler that was installed before ours never sees the exception. Any logging or crash reporting it does is lost. Crashes should still be recorded by analytics and should also reach the earlier handler.

Today uncaughtException only calls mDefaultHandler when handleException returns false and a previous handler exists. Per the existing comment, handleException is true for any non-null throwable, so the previous handler only ever runs for a null throwable. Every real crash goes to the else branch. There MobclickAgent.onKillProcess runs, then killProcess and System.exit end the process. Whatever handler was in place before ours never gets the throwable, so its logging and reporting are lost.

I'll keep the analytics call first so it flushes. Then, when mDefaultHandler is non-null, I'll pass it the thread and throwable and return, so it can report the crash and end the process itself. I'll kill the process directly only when there is no previous handler. I'm not rewriting the handleException condition, because that would change what happens for the null case and skip the analytics call. A Robolectric test should install a capturing default handler, initialize CrashHandler, and check that the same exception object arrives there.